In the ledger, the note form BNOT108 has an attachment group that should list the open instances of form B2900. Attribute 53 should give their captions, for example [2900-1, 2900-2], and attribute 110 should give one caption per row. When an instance of B2900 is deleted, its caption should drop out of that list. This needs to be correct and covered by a test.

BNOT108 points at another form, B2900, through an attachment group. In FormCaptions (attribute 53) and the row values of attribute 110 it should reflect the live instances of that form, each named by form number and instance index, like 2900-1 and 2900-2. I need to check how the group finds its target form. Probably it resolves by name through the Cache. A related test in Kb001Test checks that form calls answer for the names they are given, so name lookup on forms is being looked at in the same area. The group must read the instance list fresh each time it is asked, not keep a snapshot taken when BNOT108 opens.

The test opens B2900 twice and then BNOT108. It checks that attribute 53 gives both captions and that row 2 of attribute 110 is 2900-2. Then it switches to B2900 instance 1, deletes it, switches back to BNOT108 instance 1, and checks that only 2900-2 is left. This pins down two things: a deleted instance disappears from the list, and the remaining instance keeps its caption rather than being renumbered. It also checks the row mapping of 110.